Several TaskManager methods have names that misstate what they do. The one that creates an account is called loginByAccount, the one that resets a password is called loginByToken, and the one that fetches the server key is called query. Callers read as if they log in when they do not, which misleads anyone maintaining or testing the account flows. The methods should be named for the register, reset-password and key-fetch work they actually do.

In TaskManager, loginByAccount builds a RegisterTask, loginByToken builds a ResetPasswordTask, and query builds a KeyTask. The behaviour is fine, but the names are wrong. In FunSdkHelper, the visitor auto-login path calls loginByAccount with an empty AccountRequest, which really registers a new visitor. The key fetch calls the vague query. I rename the methods to register, resetPassword and queryKey so each matches its task class. This is better than adding wrappers or keeping the old names as aliases, because two names for one call keep the confusion alive. The bodies and signatures stay exactly as they are.

Every caller has to move to the new names. That means FunSdkHelper, the type branches in AccountFormFragment, and FunAccountTest. Other callers may exist, and a project-wide search is still needed to find them. Nothing changes at runtime. The existing test should still show a bad code giving 1301, a good code registering the phone, and a password reset followed by a working purchase, all through the renamed calls.